In the tag adapter's RxBus setup, the local names are misleading. The Disposable is named like the event constant, ADD_MODIFY_MARK, and the received bean is called contentStr as if it were a string. I want clearer names so the listener is easier to read and maintain, with no change in behaviour.

initRxBus subscribes to RxCodeConstants.ADD_MODIFY_MARK for VoiceRecordTagBean events. When one arrives, it copies the event's content string into currentModifyVoiceRecordTagBean and calls notifyDataSetChanged and notifyListDataSetChanged, and initRxBus registers the Disposable through MyBaseActivity.addSubscription. The Disposable local reuses the constant's name in upper case, so it reads like a constant. The consumer parameter is named contentStr even though it is a whole VoiceRecordTagBean, and the code then calls contentStr.getContentStr(). Both names mislead the reader.

I will rename the local to subscription, since that is what it is and the name matches addSubscription. I will rename the parameter to editedTag, because it carries the edited tag whose text gets copied over. This is purely a rename inside one method: the subscription, the event type, the notifications and the registration all stay as they are. The documented NullPointerException risk when currentModifyVoiceRecordTagBean is unset is separate and outside this change. No test should change behaviour. At most, the existing flow of posting an ADD_MODIFY_MARK event and seeing the content update should still pass.